The home screen crashes in a few edge cases. Tapping the share banner when no waist banners have loaded crashes the app. Loading activity categories crashes when the server returns no list. When there are no regular activities but a live activity exists, the activities section can probably keep stale entries from an earlier load. The home page should stay up and show current data in all three cases.

The `shareClick` callback reads `waistBanners.get(0)` directly to check `getLinkType()` and build the route. If the banner request failed or returned nothing, that throws an index exception. The simplest fix is to return early when `waistBanners` is empty, since there is nothing to share. The category mapping loop calls `dataResponse.getList().size()` with no null check. I'll fold the null check into the loop condition so that a missing list produces an empty `response1` list instead of a crash. The rest of the flow then runs as before with no categories.

The `liveBean` branch builds a `HomeActivitiesBean` and adds it to `activitiesItems`. My guess is that the earlier code only clears `activitiesItems` while it processes a non-empty `beans` list. When `beans` is empty, old items would then survive a refresh and the live entry would stack on top of them. I still need to check exactly where that earlier clear happens. Clearing only when `beans.size() == 0` keeps the live entry appended after the regular ones in the normal case. Tests should cover three things: share with an empty banner list does nothing, a null category list gives an empty result, and repeated refreshes with no regular activities leave exactly one live item.